The UI tests for the Operations-menu tabs each repeat the same steps. They query the saved movements with an almost identical join. They select the first row in the operations list and press the edit button. They select it again and confirm the delete. The AP test does all of this inline, and the ARMC test now needs exactly the same steps. I want the AP test to use shared steps that every operation test can reuse, while still checking the saved movements, the treatments, the edit and the deletion exactly as it does today.

Today the AP test has its own movimenti() helper. It joins c_operazioni, c_movimenti, gen_vasi_vinari_mov and gen_vasi_vinari_ana. For this company's AP operations it returns tipo_mov, cod_tipo_vino, litri, trattamenti, qta_mov and codice_vaso. Editing is done inline: the test selects row 0 of table_operazioni through TestEnv.fx, presses "modifica Movimentazione", then waits for the load condition. Deleting works the same way. The test waits until the list holds two rows, selects row 0, runs procedi on "Elimina Movimento", and waits for the list to be empty. The new ARMC test needs every one of these steps, so copying them a second time is the wrong direction.

I am moving the generic parts into the shared Operazione helper class. Operazione.movimenti(azienda, codOper) returns the movement and vessel columns. Operazione.modifica(tab, condition) selects the first row, opens it and waits for the given condition. Operazione.elimina(tab) selects, deletes and waits for the list to empty. The ARMC test already calls these with the code "AR", so the helpers must take the operation code as a parameter and not hard-code "AP".

The trattamenti column belongs only to AP. ARMC's expected rows have no trattamenti field, so the shared query should leave it out. AP still has to prove that the treatment T9 lands on the carico row and not on the scarico row. For that I keep a small local trattamenti() query over c_operazioni joined with c_movimenti, ordered by m.id, and assert it separately as "[{trattamenti=}, {trattamenti=T9}]". I considered having the shared movimenti return every column, but that would force every other operation test to carry an irrelevant empty field.

The ordering of checks needs care. Before, the wait after saving the edit looked only for "-80.0" in the movements. The test then waited on its own for the list to be back to two rows before selecting row 0 for deletion. Now that the deletion goes through elimina, I fold the list-size check into the save wait itself: the movements must contain "-80.0" and lista must have size 2. That way the list is refreshed before anything else touches it. Otherwise elimina could select row 0 of a stale list, or of one that is still reloading. I should check that elimina waits for an empty list the same way the inline code did, because the final asserts rely on that.

The join on vessel movements assumes each movement has exactly one vessel row. That holds here, with one vessel per side. Ordering by m.id keeps scarico before carico, since scarico is saved first.

The test should still pin down the following. The first save gives -100/100 on A1/A2. After the edit the operation is replaced, not duplicated, with -80/80. The treatments stay on the right rows through that edit. After deletion both the movements and the c_operazioni row are gone. Other operation tests will probably want to move to the same shared helpers, which is worth a look later.